The text-measuring and text-wrapping helpers in the game canvas are hard to read. Their parameter is called `normal`, which says nothing about what it holds. The width helper also keeps an unused counter and names its result as if it were part of the wrapping logic. Tidy these two helpers so their intent is obvious, without changing how any text is measured or drawn.

`drawWrapped` and `textWidth` both take a `String normal`. `textWidth` declares `wrapW` and `waitW`, but only `wrapW` is ever added to, by summing `font.charWidth` over each character, and it returns that sum. `waitW` is never used there, and the name `wrapW` reads as if it came from the wrapping routine. At the end of `drawWrapped`, a temporary `left` is declared, assigned on the next line, and then returned on the line after. I'll rename the parameter to `text` in both helpers, replace `wrapW`/`waitW` in `textWidth` with a single `width` accumulator, index `letters[zz]` directly, and return the substring in `drawWrapped` without the temporary.

The body of `drawWrapped` also uses locals named `wrapW` and `waitW`. I'm not touching those here, because they probably matter to its wrapping logic. The null guard in `textWidth` stays, so a null string still gives 0. Both helpers are private, so callers don't need to change. Behaviour should be identical, so a test would only need to confirm that `textWidth` returns the same sum of character widths, including 0 for null or empty input, and that `drawWrapped` returns the same remainder string as before.